In the top game list, a row with an empty tag can still show a tag pill. When a row that had a filled tag is recycled for a game whose tag is empty, the tag background stays visible. The current code only clears the text and sets it white. Empty tags should show nothing at all: no text and no background. Otherwise a row looks like it has a blank tag badge, which is misleading.

In TopGameListAdapter, each of tag1, tag2 and tag3 is handled the same way. A non-empty tag gets the shape_game_tag_bg background and its text. An empty tag gets empty text and a white text color, while the background is left alone, as the existing comment admits. RecyclerView reuses view holders, so a holder that once showed a filled tag keeps the drawable. An empty tag then renders as an empty pill.

The fix is to clear the background in the empty branch by calling setBackgroundResource with 0 for tv_tag_one, tv_tag_two and tv_tag_three. The white text color does nothing once the text is empty. It also never gets reset for a later filled tag, which could leave white text on the tag background. So I drop that call instead of keeping it next to the background reset. I should probably check that setBackgroundResource in the holder passes 0 straight to the view, where it clears the background. I also need to update the comment so it describes the new behavior. A test should bind a holder with a filled tag and then rebind it with an empty one. It should assert that the tag view has no background and no text, and that rebinding a filled tag restores the drawable and text.